The finger-tip static wallpaper detail adapter does not build against the detail base adapter and the Glide image loader the rest of the detail screens use. Its row-binding override, image target, activity accessor, collect-state and count helpers, bitmap-loaded callback and set-wallpaper action all use names the base class and library probably do not provide. The adapter should compile and behave like its sibling detail adapters: show the wallpaper bitmap, hand it on for the large-image step, show collect state, count and name, and start a set-wallpaper action on a debounced tap. Until then the finger-tip static detail page cannot ship.

Today the adapter overrides bindItem, loads the wallpaper through ImageLoader2.with(getActivityContext()).asBitmap() into a BitmapTarget, and after setting the bitmap on ivDetail calls onBitmapLoaded. It sets collect state with an extension named set收藏状态UI on the ImageView and the count with a setCountTextAlt extension on the TextView. The set-wallpaper click, after the DebouncingUtils.isValid(it, 1000) check, calls downloadWithFlag. The imports for BitmapTarget and Transition come from a package that is unclear and does not match what the image library exposes. As far as I can tell, none of these line up with what BaseDetailAdapter or Glide really offer, so the class probably does not compile at all.

The fix is to speak the base class's and Glide's real vocabulary rather than add shims. The row callback becomes convert, which is the BaseQuickAdapter hook NatureDetail4StaticAdapter is also moving to. The target becomes Glide's CustomTarget, with Transition taken from com.bumptech.glide.request.transition. The context comes from the activity property. The post-load hook is loadFirstBigImage. The collect and count helpers become base-class functions that take the view as a parameter, setCollectIcon and setCountTextAlt. The click routes to onItemSetWallpaperClick. I could write local aliases so the old names keep working, but that would leave this adapter unlike NatureDetail4StaticAdapter, which I am moving the same way, and would hide drift from the base class.

One detail to get exactly right is the onResourceReady signature. Glide declares the transition as Transition<in Bitmap>?, with a non-null type argument. The current override uses Transition<in Bitmap?>?, which would no longer match and would fail as an override. onLoadCleared stays empty, so nothing is released when the request is cleared. The comment about the target not being tied to the holder's lifecycle describes how loads behave, and this work does not change load cancellation.

Other things need checking alongside. The line that records the holder in the data source map, keyed by layoutPosition, is in this file. The dynamic finger-tip adapter is switching its map to holderMap, so this adapter's map reference still needs a look, and so does the map name in BaseDetailAdapter. I should also confirm that setCollectIcon and setCountTextAlt exist on the base class with a (view, value) shape. The download button's own debounce on ivDownload stays as it is.

A test should pin down a few things. Binding a bean makes ivDetail visible. When the bitmap arrives, it is set on ivDetail, and loadFirstBigImage gets that same ImageView and bean. The collect icon, count text and tvDesc reflect the bean's collectStatus, collectNum and wallpaperName. Two taps on the set-wallpaper view within 1000 ms lead to one onItemSetWallpaperClick call. At minimum, the module has to build with both static adapters converted.